The holders that rewrite image URLs call the same resolver by many different field names: articleStore, imageLoader, itemListener, imageResizer, router, listener. This makes it hard to see that one dependency is being used, and hard to trace or swap it. Every holder should use one clear, consistent name for it.

Across the feed, bookmark, quiz, comment, related-articles and live-stream adapters, every photo line sends the URL through rewriteImageUrl with an ImageTypes value before Uri.parse. Only the receiver's name changes from place to place. In the bookmark adapter it is itemHolder.articleStore. In RelatedArticlesAdapter the field is plainly typed ImageUrlResolver but named router. The names suggest a store, a loader or a router, which misleads anyone reading the code. Adding a thin wrapper or a helper method would leave the confusing fields in place, so I am renaming the fields and their uses to imageUrlResolver and leaving the behaviour alone.

The holder classes and constructors that declare these fields live in other files, so they need the same rename. For the ones whose type I have not confirmed, I still need to check that the type really is ImageUrlResolver. In LiveStreamAdapter2, the gallery holder's listener is passed into HorizontalScrollPhotoGalleryAdapter, so that constructor's parameter should probably be renamed too. A compile is the main check. An existing adapter test could assert the rewritten URL for FEED versus FEED_TABLET.